Transactions end up in the wrong month group, or in none, because dates are written as milliseconds while the database's date handling treats them as seconds since the epoch. All date storage and reading should use seconds so that grouping by month and year matches the real dates.

Today the helpers and the edit screen convert dates with toEpochMilli and ofEpochMilli. The AppUtils doc comment says the database holds milliseconds, and startOfDayArg builds its range bounds the same way. The year and month expressions in DatabaseConstants probably read the column as seconds. A millisecond value then maps to a year far in the future, so a new transaction never lands under its current month header. I could instead change the SQL expressions to divide by 1000. But the stored convention should match what the queries expect, so I switch the writers and readers to toEpochSecond and ofEpochSecond. That covers startOfDayArg, and endOfDayArg follows it, since it still subtracts one from the next day's start, now one second. It also covers MainDelegate, which reads and builds a transaction date and keeps the original time of day.

Test fixtures also have to produce seconds. In this test that means turning the millis helper into seconds, and the archive and edit tests need the same fix. A new test should save a transaction from the edit screen. It should check that the year and month expressions give today's year and a zero-based month, and that the current month's header appears before the new row.